The custom drawing views (the EQ tuner, the value and track seek bars, the spectrum view) are hard to read. Variable names say nothing or mislead: `m1`, `transpS`, `updatewidth`, `len`, a bare `f`, a misspelled `poition` field, and a boolean `showWarning` that has nothing to do with warnings. Explicit float casts are scattered where Java already promotes the types. I want these views cleaned up so the names say what the values are, with no change in what is drawn or in how touches and listeners behave. That makes future fixes to this code less error-prone.

In the EQ view, `getTouchedBand` computes the centre of each band's slot as `m1` and checks whether the touch x falls within half a slot on either side. In `onDraw`, `updatewidth` is just a copy of `width`. `step` is the slot width for the spectrum bars, and `transpS` is 90% of that slot, which is the drawn bar width. The comment right above them already says this. `checkPositionChange(float gain, boolean showWarning)` writes the gain into the preset. It notifies `eqChanged` either when the flag is false or when the value has moved more than 0.01 from `lastSeekValue`. So the flag really means "throttle small moves". The doc comment fits that reading: DOWN, UP and CANCEL always notify, while moves are filtered.

The names are the problem. `m1` becomes `barMiddle`, which is the name the label-drawing loops in the same class already use for the identical expression. `transpS` becomes `barWidth`. `showWarning` becomes `throttle`. I drop `updatewidth` and use `width` directly. In the sibling views the same habits show up. `ValueSeekView.checkPositionChange(float f)` gets `newSeekValue`, and its comment example changes with it. The throwaway `len = width` in `drawInfo` and `drawPosition` goes. `TrackSeekView`'s `poition` field becomes `position`. I need to check every reference to it in that class, not only the one in `setPosition`, so nothing still points at the old name.

I could pull the repeated `width / eqBands / 2f` expressions into a helper, or merge the drawRect calls. I'm keeping this to renames and cast removal instead, because a pure rename is easy to verify by reading, and restructuring the arithmetic could change rounding. Because it is a parameter, the rename of `showWarning` only touches the method itself. Call sites pass positional booleans, so they need no edit.

Removing casts is where I have to be careful, since each one must keep the same promotion. `(float) width / bands` still divides in float, because the left operand is cast. `textBounds.height()/2f` is int over float, so the result is float without the cast. In `onTouchEvent`, `Math.min(1, floatExpr)` and `Math.max(-1, ...)` already resolve to the float overloads, so the outer `(float)` does nothing. In the spectrum view, `(float) band / bands` needs only one cast. `event.getX() / getWidth()` is float over int. `(System.currentTimeMillis() - frameTime) / 100.f` promotes the long difference to float, exactly as the explicit cast did. In `TrackSeekView.setPosition`, `(float)position / total` promotes `total` to float. The casts I keep on the left operand are the ones that matter. I must not drop those, or the division turns into integer division.

The edge cases all involve division. Zero `total` is still guarded by the `total > 0` branch. A view with zero width is unaffected by any of this. The clamp to -1..1 in the EQ touch handler and to 0.01..1 in the spectrum handler stay literally the same expressions minus the casts.

To pin this down, I'd render each view at a fixed size, with fixed fft data and a fixed preset, before and after, and compare the canvas output. A touch test on the EQ view should cover three things. A DOWN notifies `eqChanged` even when the value equals `lastSeekValue`. A MOVE of 0.005 does not notify. A MOVE of 0.02 does notify. `getTouchedBand` should return the same index for x at slot boundaries. For `ValueSeekView`, `onSeek` should fire only when the move exceeds 0.01, with `position` truncated as before.